The Robolectric suites overlap heavily. Banner-in-a-frame behaviour, platform-restricted showing, Google full-screen flows and resource loading are each exercised more than once, through different layers. This makes the suites slower and harder to maintain, and a single regression fails in several places. Meanwhile some of the surviving assertions are too loose to catch real mistakes. I want each behaviour checked in one place only, at the layer where it matters most. Where a duplicate is dropped, the remaining test should be tightened so that no coverage is lost.

The mediation-level test class has a `bbannerShowsInItsFrameHidesAndResumesWithAToken` test. It launches the mediation layout, waits for the bbanner to fill, then calls `showBbanner` with a `Rect(10, 20, 310, 270)`. It finds the populated `DGAdBannerView` through a small `bannerIn` helper. It then checks several things: the AdView is 300 wide, the frame's margins and size are 10, 20, 300, 250, hide-without-destroy makes it GONE, `resumeBbanner` stores the token and keeps the same child, and hide-with-destroy empties the frame. The activity-level test drives the same bbanner flow through `showBbanner("bbanner", "shop", new Rect(0, 100, 300, 350), true)`, but of the frame's geometry it only asserts that the height is 250. So the two tests cover the same path, and the one closer to the game asserts less.

I want the activity test to be the home for the frame geometry. There I'll compare the full left/top/width/height tuple, expected to be 0, 100, 300, 250, and check that the child AdView is 300 wide. That second check is the interesting edge case: the banner preloaded before any frame existed has to be dropped in favour of one sized to the frame. I'll keep that comment with the assertion. Once that is in place, the mediation-level bbanner test and its `bannerIn` helper can go. One thing I still need to confirm is that the resume-with-token and destroy-on-hide behaviour is exercised somewhere else, probably further along in the activity test. If it isn't, that part should move across instead of disappearing.

`platformMasksChooseWhichCachedAdShows` checks `hasCacheByPlatforms` and `showPlacementByPlatforms` with the Fyber and GoogleAdManager masks. I'm treating it as a duplicate as well. Before I delete it I should make sure the platform-mask selection is still pinned by another test. The removal rests on that check, not on an assumption.

Removing these tests leaves `assertNull`, `assertSame`, `android.graphics.Rect` and `DGAdPlatform` unused in this class, so those imports go. Nothing else in the file should need to change. The splash/native impression test and the refresh counting around it stay exactly as they are.

The same pass reaches the other suites. In the network-events tests, the AdMob splash and Ad Manager interstitial walk-throughs repeat the full-screen callback sequence that is covered elsewhere. I'll collapse the rewarded test down to its distinctive part: a show after the activity finishes reports a playback error. In the resources test, the check that strings and layouts inflate overlaps the fixed-id test, so I'll fold a note about the notification layout into that test's comment. The activity test also loses its platform-flag and adjust-id asserts, which I expect are checked elsewhere.

Where tests survive, I'll make them stricter. The fade-in check should first assert that alpha is 0 right after `doPresentAnimation`, so that an animation which starts at full opacity fails. The notification/resume check currently uses `containsAll` for "pause" and "resume", which also passes on stale calls from earlier in the test and on the wrong order. I'll capture the call count before `pause()` and compare the exact sublist after it against pause followed by resume. Together these should pin down the frame placement, the resized banner, the animation's starting state and the ordering of lifecycle calls, each in a single place.